When the selected connected service's package has no activity able to handle the intent that `sendIntentToService()` sends, the select screen crashes. This happens when the app is missing or too old. The call should fail gracefully and log which package failed, so the user isn't thrown out of the app.

Right now `sendIntentToService()` builds an intent, adds the challenge token, fingerprint and account type extras, and calls `startActivityForResult` directly. If the target package isn't installed, or doesn't declare a matching activity, Android throws `ActivityNotFoundException`. Nothing catches it, so `ConnectedServiceSelectActivity` dies. I could check beforehand with the package manager's resolve call. But a pre-check can still race with an uninstall, and the exception is the signal the framework actually gives. So I'll wrap only the start call in a try/catch.

In the catch I'll log through `LogTool.e` with `TAG`, including `packageName` and the exception. That gives a failed link attempt enough context to diagnose. No result comes back for `requestCode` in that case. The activity stays as it is, and the caller probably still needs a look to see whether it expects a result. A test should point the intent at a nonexistent package and confirm the activity survives and the error is logged.